Layout inflation in LecturerFragment is intercepted through AspectJ, but the call the generated closure delegates to has nowhere to land in this class. The picture-dialog and photo-picker calls also use old names. The fragment should build again and behave as before.

Right now the item click handler calls showPictureDialog with the ChatMediaMessage url, and the img_chat branch of onClick calls MediaUtils.getFromPhotos(this). Those names probably no longer match what ChatFragment and MediaUtils expose, so I'm switching the calls to showDialog and MediaUtils.a. The name "a" is unclear, but it appears to be what the helper now provides. Both calls keep the same arguments, so the behaviour should stay the same: a media message opens the dialog for its url, and the image button opens the photo picker.

For the woven inflate call, the LecturerFragmentInflateClosure needs a static method it can end in. I'm adding a static final method that takes the fragment, the inflater, resource, root, attachToRoot and the JoinPoint, and simply returns inflater.inflate(resource, root, attachToRoot). ChatFragment gets a matching two-argument variant for its dialog view. The method is static and takes the fragment explicitly because the closure calls it with captured arguments and not through an instance. The JoinPoint goes unused. It matters that attachToRoot is passed through untouched, so views attach exactly as before. A test should check that the inflated view is the same as before, that clicking a media item shows the dialog with its url, and that img_chat still launches the picker.